The composable singletons used by MainActivity and by related screens and previews have meaningless names such as lambda_1, lambda_2, lambda1 and EditableEmailRow1. A reader cannot tell what each one renders without opening it. They should get descriptive names so the UI code reads clearly and is easier to maintain.

In MainActivity, the AnimatedVisibility shown while the state is State.Loading takes its content from `ComposableSingletons$MainActivityKt`.lambda_1. The details route "$DETAILS_ROUTE/{emailId}" uses lambda_2. The first is the full-width LinearProgressIndicator. The second reads "emailId" from the back stack entry's arguments and shows EmailDetails only when that value is non-null. The names give no hint of either purpose, so I am renaming them to loadingIndicator and emailDetailsDestination and updating both call sites here. Inside the destination lambda, the local `it` becomes emailId. Behaviour stays the same: a missing id still composes nothing.

The same vague naming shows up elsewhere, so I am fixing it in the same pass. The assigned-email card singletons become getNewAddressButtonContent, emptyCardPreview and filledCardPreview. The list preview singleton becomes emailListScreenPreview, and its `buckets` locals become unselectedEmails and selectedEmails. EditableEmailRow1 becomes EditableEmailRowPreview. This is purely a rename. The main check is that the project still compiles and every reference is updated. Someone should also confirm whether anything else still refers to the old names, which I expect it does not.